Fragments reach the shared request layer through several different accessors on the app object: request manager, request loader, and cache manager. Each calls cancel and cache checks in its own way. Channel fragments, including the local one, should use one request queue and its cache, so lifecycle cancellation and cache freshness checks behave the same everywhere.

Right now LocalChannelFragment goes through getRequestManager() twice. In onDestroy it calls cancel(this) so pending requests stop calling back. On refresh it asks getCache().isExpired(params, AppConfig.cacheExpireTime) to decide between two paths. While page 1 is still fresh, it shows the spinner and posts a DelayedRefreshRunnable after 500 ms. Otherwise it loads online at once. Other fragments are moving to getRequestQueue(): ThemeChannelFragment and WeMediaFragment are being switched the same way. So this one has to follow, or it will call an accessor that is going away.

The fix is to swap the accessor only. The cancel(this) call, the isExpired signature with params and AppConfig.cacheExpireTime, and the branch direction all stay as they are. That means the refresh logic does not change. I still need to confirm that the queue's cache treats isExpired the same way the manager's cache did, especially for a missing entry, which should count as expired. A test should check that a fresh cache leads to the delayed refresh and an expired or missing one leads to the immediate load. It should also check that onDestroy cancels requests tagged with the fragment.